The layout binding classes implement an unclearly named interface, Z0.a_2, expose their root through a method called a(), and look up child views through Z0.b_2.a. They should use the standard androidx view binding interface and lookup helper, so the root is reached through getRoot() and callers and tooling see the familiar API.

FragmentHostBinding currently implements Z0.a_2. It returns its FrameLayout root from a(). In bind() it sets id, calls Z0.b_2.a(rootView, id), casts the result to FragmentContainerView, and breaks out of the missingId block if the result is null. Those helpers probably mirror androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I am switching to the androidx types directly. I am not keeping a wrapper around Z0.a_2, because the other binding classes (ActionBarContainerBinding, TextOnlyBinding, OptionListBinding and others) are moving the same way. The null check, the id bookkeeping for the error message, and the cast all stay as they are.

Renaming a() to getRoot() breaks any caller that still uses a(), so I still need to check every use across the project. The project also needs the viewbinding dependency. A test should inflate a FrameLayout that contains the container and check that getRoot() returns that root. It should also bind a root missing id 2131363138 and check that the exception names that id.